The start screen has several faults. Support emails come out double-escaped in the catalog request URL, so "@" does not reach the server as "%40". A cached catalog that fails to parse partway leaves a half-filled list and is not fetched again until the next launch. An update check whose alternative_package is JSON null shows the "app moved" notice instead of the update notice. A current_version_code that is not a whole number, such as "4.1", crashes the check instead of being ignored. Each time the screen is destroyed, its request worker threads also keep running.

In fetchApps I wrap each segment in Uri.encode before passing it to appendPath. appendPath already encodes its argument, so the escaped text is escaped a second time. "%40" in the email becomes "%2540", and the server gets the wrong path. The fix is to pass the raw package name, support email and URL segment and let appendPath do the single encoding. A test can pin this by reading the "api_url" log line and checking that it contains "/developer%40studio.example/".

In loadApps, a JSONException while reading the cached catalog clears appDataKey and dateKey but does nothing else. The entries parsed before the error stay in appEntries, and no fetch happens until loadApps runs again. I want the bad cache to be replaced straight away. So after committing the cleared prefs I also clear appEntries and call fetchApps, which appends the fresh catalog to an empty list. Clearing the list first matters because fetchApps only appends.

In checkForUpdate, alternative_package is read as a string. A JSON null there reads back as the text "null", which passes the current non-empty test and wrongly shows the removal dialog. I add "null" to the values that mean no replacement, so the update notice shows instead. The version comparison can also throw NumberFormatException, probably from parsing current_version_code as an integer. I catch it next to JSONException, so a malformed value like "4.1" produces no notice rather than a crash. The tests should store app_info with a null alternative and expect the "New" update message, and store "4.1" and expect no dialog at all.

Each creation of the activity builds its own requestQueue, and nothing stops it. Its worker threads therefore outlive the screen. Stopping the queue in onDestroy ties them to this activity's lifetime. I prefer this to one shared queue because it matches how the queue is created now. It needs a null check in case the queue was never built.